The game screen's render-and-input thread no longer fits the game view it runs in. The view now holds a different board renderer, layout and puzzle state, so the thread refers to members that are gone. As a result a level cannot start, draw its grid, lane counters and tiles, count moves, or record a finished session. I want the thread to work against the view as it now stands, with no change in behaviour. Then a level of any size and difficulty starts, draws, plays and saves its score, and the Robolectric start and play tests can drive it.

Right now the thread's render branch pulls a BoardRenderer out of view.boardRenderer. It draws the background bitmap into board.backgroundRect and steps the grid lines by layout.tileWidth plus board.lineWidth. It loops size+1 times, so the last row and column get a closing edge, and sizes each line by gridExtent(). It sets the counter text size from board.textSize and reads lane counters from board.counters. The tile and flash loops run over board.size. On a win it builds a ScoreRecord from elapsed seconds and view.gameState.points, then hands it to ScoreSubmitter.submit. The analytics label reads tracker.remaining. Placing a new tile bumps view.gameState.moves.

None of these fit the view any more. GameView declares boardRenderer as a GameBoard, gameState as a PuzzleBoard, and layout as a Board. The tests read gameState.settings.toIndex() for the difficulty and board.tracker.hintsLeft for the hint count. So the thread is simply out of step with the types around it. The fix is to move each access to the member that now carries the same meaning: bounds for the background rect, cellGap for the line width, tileCount for the grid size, gridWidth() for the extent, sides for the per-lane counters, and hintsLeft for the remaining hints. The text size for the counters becomes tileInset. That name is unclear to me as a text size, so I want to confirm in GameBoard that it holds the value meant for counter labels before I rely on it.

I could add shim members to GameBoard under the old names, or keep a BoardRenderer alias, and leave the thread alone. But that keeps two vocabularies for one thing, and the thread is the only consumer I'm touching. It is cleaner for the thread to speak the new names directly. Drawing logic stays as it is. The grid still needs tileCount+1 lines with counters skipped on the closing line. Tiles still draw whatever cells[row][col].c holds so edits show next frame. The flash circle still fades over 5E08 ns.

Two spots change meaning slightly, not just their names. The ScoreRecord now takes gameState.settings where it took points, so a saved record carries the level's difficulty settings. I should check that the ScoreRecord constructor and ScoreSubmitter.saveScore really expect that. The move counter moves from the puzzle state onto view.layout. Board has to own a moves field for that, and anything that reads moves elsewhere, such as the end message, probably needs the same move. Elapsed time still divides nanoseconds by 1000000000 into whole seconds.

Edge cases follow from sizes. The grid loops must use tileCount consistently, or a 10×10 board will index past sides or tiles. The line < tileCount guard must stay, since sides has only tileCount lanes. The view also lays out two panel rows below size 7 and one above, so the tests should cover both sides of that.

The tests should pin down a few things. A started level of the requested size and difficulty has its fixed cells drawn and its free cells blank. Every lane target appears above its column and right of its row. The status line shows 00:00:00 and the hints left. Every size from 5 to 10 starts. In landscape the panel and hint button sit right of the grid. The play tests should also check that placing a piece on a free cell is accepted and a fixed one refused, and that the move count rises.